The install panels for panel actions each carry their own copy of the same plumbing: building the panel view once, the title lookup, and the always-allowed next and back answers. The copies have drifted. The Customize Bundles panel shows an empty title when its action's title is blank or only spaces, while the other panels fall back to the default title. All these panels should title themselves the same way and share one definition of this common behaviour, so that fixes apply everywhere at once.

Right now CustomizeBundlesPanel implements ZGInstallPanelProxy directly. It keeps its own ProxyPanel, created lazily in getPanel, and has an empty panelIsDisplayed and an okToGoPrevious that returns true. Its getTitle substitutes variables into the action's title and uses InstallPanelAction.DEFAULT_TITLE only when the title is null. ImportantNotePanel, FinishActionPanel, DisplayMessagePanel and DisplayScrollingMessagePanel repeat nearly the same code, but their getTitle also treats a blank or whitespace-only title as missing. The behaviour differs because each class has its own copy of the code and one copy lacks the blank check.

I plan to move the shared code into one abstract base class in the installpanels package. It will hold the action as an InstallPanelAction and own the ProxyPanel. The panel field has to be protected, not private, because setupUI in the subclasses adds components to it directly. A static helper for the title alone would fix only the title and leave getPanel and the navigation defaults duplicated, so a base class is the better fit. Each subclass calls super(action) and keeps its own typed action field for its specific calls. CustomizeBundlesPanel keeps its okToContinue override, which applies the selections before returning true. Every action type passed to super, including FinishAction, must be an InstallPanelAction, and I still need to check that.

A test should show that a null, empty or whitespace-only title gives the substituted default title for the Customize Bundles panel. It should also confirm that okToContinue still sets the set to install, and that getPanel returns the same view on every call.